In the investment declaration category list, the amount a user types into one row can leak into other rows as they scroll, because recycled rows keep writing edits into items they no longer display. Scrolling can silently overwrite declared amounts with values from another category. Separately, typing a partial number such as a lone "." crashes the screen. Each row's amount field should update only the item it currently shows, and incomplete input should be tolerated, keeping the last valid amount rather than crashing, so declarations stay correct and the screen stays usable.

Right now every bind calls addTextChangedListener on mamount with a fresh anonymous TextWatcher, and nothing ever removes it. A recycled ItemViewHolder therefore collects one watcher per bind, each closing over the position from the bind that created it. When the next bind calls setText with the new item's Amount, all those old watchers fire and write the parsed text into ListInvestmentDeclaration at their stale positions. Later typing in the row also writes into every one of those earlier items. That explains the amounts spreading across categories. The parse in the text-changed path is a bare Double.parseDouble on the trimmed text, so input like "." throws NumberFormatException.

My fix is to keep the watcher on the holder in a new mWatcher field. On each bind I remove the previous watcher before setText, build the new one, store it, and attach it after setText. I considered a boolean flag that suppresses the watcher during setText, but that only covers the programmatic update. The stale watchers would stay attached and keep writing to old positions when the user types. Tying one watcher to each holder fixes both problems. removeTextChangedListener with a null mWatcher on the first bind should be harmless, though I want to confirm that. For the crash I wrap the parse in a try/catch on NumberFormatException and leave Amount unchanged. The existing else branch that assigns Amount to itself stays as it is.

A test should bind a holder at one position, rebind it at another, then type into it and check that only the second item's Amount changes. It should also check that entering "." neither crashes nor changes the stored value. The String.valueOf display, which shows 5000 as "5000.0", is outside this fix.